The reducer class refers to Kotlin's one-argument function interface and its Unit singleton through opaque aliases (Bd.c_2, nd.C_2.a). That makes it hard to read and out of step with the surrounding code. Use the standard Kotlin types instead, without changing behaviour.

StateUpdateFunction implements Bd.c_2 and builds a UiEvent whose payload is nd.C_2.a. Nearby classes make the same swaps. They replace Bd.c_2 with kotlin.jvm.functions.Function1 and Bd.e_2 with Function2. They replace nd.C_2.a with kotlin.Unit.INSTANCE. So Bd.c_2 is probably the one-argument function type, and nd.C_2.a is probably the Unit value. I switch the implemented interface to Function1 and the UiEvent payload to Unit.INSTANCE. Everything else in the reducer stays as it is: the copy call, its arguments and the 2147418111 mask.

The reducer casts the incoming state to PodcastDetailsUIState but builds the copy from podcastViewModel.currentState(). I leave that alone, because this task is about names only. Other files still need the same replacements before the project compiles against the standard types. A test should check that, for this variant, the emitted state carries a UiEvent whose payload is Unit.INSTANCE.